The OkHttp logging interceptor is imported under the alias LoggingInterceptor in the remote-config client and in other network clients. The alias hides which class is in use and makes the code harder to search and read. The code should refer to HttpLoggingInterceptor by its real name everywhere.

RemoteConfig builds its OkHttpClient with timeouts, retry on connection failure, TLS connection specs and a logging interceptor. It imports okhttp3.logging.HttpLoggingInterceptor under the alias LoggingInterceptor and calls LoggingInterceptor() in addInterceptor. AdEventReporter does the same. The alias changes nothing at runtime, but it reads like a project class, so anyone searching for HttpLoggingInterceptor misses these call sites. I am dropping the alias and using the real class name, which is a pure rename with no change in behaviour. The interceptor is still constructed with no arguments, and the builder order and settings stay the same.

The same alias appears in AdEventReporter, and probably in other clients, so I will fix them all together to keep them consistent. I also need to check that no other file has declared its own LoggingInterceptor that could clash. A compile is enough to confirm this. Existing network tests should pass unchanged, because no behaviour changes.